The profile notify action on the profile edit screen does not compile against the current binding class and view model. The binding import, the profile's kids field and the view model's update method it uses do not match what exists. It needs to work with the binding, profile model and view model the edit screen uses now, so the kids checkbox state is still saved.

ProfileNotifyAction imports FragmentProfileEditBinding from a package named just databinding. It copies the fragment's profileItem with isChecked taken from binding.checkBox, passes that to applyProfile, and then calls viewModel.updateProfile with fragment.profileItem. The rest of the edit screen works with AbstractProfileEditBinding in app.databinding. The profile model's kids flag is isChild, which the fragment already compares against kidsProfileCb. The view model call needs to become saveProfile, which I still need to check exists with this signature. The fragment is also going to expose profileItem as a public @JvmField and add a viewModel getter, so the action can reach both.

The least disruptive fix is an import alias. It keeps the FragmentProfileEditBinding name in the constructor and leaves the rest of the class alone. checkBox is a real field on the abstract binding, so binding.checkBox still resolves. The kidsProfileCb extension would also work, but it isn't needed here.

Order matters. applyProfile has to run first, and saveProfile then reads fragment.profileItem. That only carries the checkbox state if applyProfile stores the copy into profileItem, which I should confirm. A test should toggle the checkbox, invoke the action, and check that saveProfile gets a profile whose isChild matches the checkbox.